The BLE pen scan lists every advertising Bluetooth device nearby, not just pens, and it ignores the scan mode we set up. The scan should show only devices advertising the pen's service and should run at low latency, so pens appear quickly and the list stays clean.

On the Lollipop-and-newer branch of BleConnectActivity, the code builds a ScanFilter keyed to serviceUuid and adds it to filters. It then calls getBluetoothLeScanner().startScan with only the callback. That one-argument overload takes no filters or settings, so both the filter list and the settings object are built for nothing. Every advertiser reaches the callback, and the scan runs in the default mode rather than the one we asked for. The fix is to call the startScan overload that takes filters, settings and the callback. Filtering in the callback by checking advertised UUIDs would also work, but the objects are already built, and handing the filter to the scanner lets the stack drop unrelated devices before they reach us. The JELLY_BEAN_MR2 branch still uses startLeScan with no filter, and I am leaving it as it is.

To cover this, the activity test should look at the active scan through Robolectric's ShadowBluetoothLeScanner. It should assert that the first filter's service UUID is 6e400001-b5a3-f393-e0a9-e50e24dcca9e. It should also assert that the settings use SCAN_MODE_LOW_LATENCY. That depends on `settings` being built with that mode, which I should confirm.